Several Robolectric tests need the home screen's RecyclerView rows to exist as child views, and StartApp forces that layout with its own hard-coded measure-and-layout code. New screen tests need the same step, so it should live in one shared place, not copied into every test.

Right now StartApp launches the first activity, follows its next started intent into the home activity, then finds recycler_view_home and calls measure with 1080 by 1920 EXACTLY specs, then layout(0, 0, 1080, 1920). Without that step the RecyclerView has no children under Robolectric, so getChildCount and getChildAt return nothing. SecondActivityTest is about to need exactly the same thing to read item titles and click rows, and copying those lines invites drift in the sizes.

I'll move the step into a small helper, Layouts.laidOut(activity, listId), that finds the list, measures and lays it out at the same 1080 by 1920 size, and returns it. StartApp then calls it and drops its android.view.View import, which is no longer used. The loop over the children and what it prints stay as they are. The check for a test is that after the call the expected rows exist, for example that the home list's titles appear in order.